The model classes still declare the service returned by TGRequest.getInstance().getTgApi() as TGAPIService. The getter and the newer models treat that object as TGApi. The notes export model and its siblings need to match, so they keep compiling and stay consistent.

Right now ExportNotesModel.getNotes stores the result of TGRequest.getInstance().getTgApi() in a TGAPIService variable, and it imports TGAPIService from the http package. The newer models, such as TGMockModel and TGDataReportModel, chain calls like getMockData and getInfo straight off getTgApi(). That means the getter's return type is probably TGApi now, with the endpoint methods living there. If so, the declared TGAPIService type no longer lines up. The fix is to change the import and the local variable type to TGApi. The getNotes call, its arguments, and the scheduler chain all stay as they are.

I won't drop TGAPIService entirely, because TGClassCacheModel and TGDataReportModel still use it through TGRetrofitUtils for the method-name-style endpoints. The same type swap is also needed in BelongClassModel, ErrorProneModel and probably other models. I still need to check that getNotes exists on TGApi with the same six ints in the same order. A test should confirm that getNotes still sends userTableId, userTableIdold, subjectId, examId, pageIndex and pageSize unchanged.